Several JSON parsing loops wrap org.json accessors in casts that do nothing, such as casting the result of getJSONObject back to JSONObject. This adds noise and draws redundant-cast warnings. These casts should go, and parsing behaviour should stay exactly the same.

In the journal-list parsing in BeforeQiKanActivity, each element of the "contents" array is read with contentsJSONArray.getJSONObject(i) and then cast to JSONObject. That method already returns a JSONObject, so the cast changes nothing at run time. It only clutters the loop and trips the IDE's redundant-cast check. The same pattern shows up in QiKanNewDetailActivity, in its journal and chapter loops, and in NavigationListFragment and NavigationListActivity, where getJSONArray("content") is cast to JSONArray. I'm cleaning all of these up together so the codebase is consistent.

I'm dropping the cast rather than switching to optJSONObject or adding checks. That would change error handling: getJSONObject throws JSONException on a missing or wrong-typed entry, and the surrounding code probably relies on that. No test is needed beyond confirming that the parsing of the "contents" entries (id, kancode, year) still fills JourInfo the same way and that the build compiles without the warning.